The phase pager adapter extends an opaque base class named ub and overrides methods called e, g and v. Nobody can tell from these names that they give the page count, the page title and the page fragment. Other pager adapters in the app have the same problem. The adapter should be written against the standard AndroidX fragment pager API, so it is readable and the framework's documented contract applies.

PhasePagerAdapter extends ub. It returns phases.size() from e(), returns the phase title at an index from g(int), and builds a PhaseFragment from v(int) using the phase id, with detailProvider set as the finish listener. Calls such as adapter.e() elsewhere, and the matching override shapes in the other adapters, suggest ub is a FragmentPagerAdapter whose methods are getCount, getPageTitle and getItem. I'm switching this class, the coupon, statistics, pager-items and section adapters, and the anonymous adapter in QuestRankActivity to androidx.fragment.app.FragmentPagerAdapter together. If some adapters stayed on ub, two parallel hierarchies would remain. One2OneDetailActivity also needs to call getCount() on its adapter instead of e().

The bodies of this class stay as they are. getPageTitle still indexes phases directly, so the index must be within the list. Because phases is held by reference, the page count still tracks changes the caller makes to the list. The constructor's super call with FragmentManager needs a look to confirm it matches a FragmentPagerAdapter constructor. A test should check that the count equals phases.size(), that the titles come from getPhaseTitle, and that each fragment built for a page is wired to detailProvider.